The new-post test only checks that the posted image URL contains "/static/uploads/<userId>_". It never fetches the file, so an upload that gets a plausible name but stores wrong bytes, or stores nothing at all, still passes. The test should prove that the uploaded image can be downloaded from that URL and that its content matches what the user picked.

Today NewPostFragmentTest submits a post and reads the stored post JSON. It checks content, title, user_id, and that the first entry of "images" contains the uploads path with the user's id. That is only a string check on the name. The fixture file the fragment uploads is probably the three bytes 1, 2, 3, given the test imports Files and File, but I still need to confirm that against the setup code. If the server saved an empty or truncated file, or served the uploads directory from the wrong place, this test would stay green.

I'm keeping the path assertion and adding a real round trip. I open the image URL with URL.openStream and compare readAllBytes against {1, 2, 3} with assertArrayEquals. I use try-with-resources so the stream closes even when the assertion fails. For this to work, the test's backend has to actually serve "/static/" content over HTTP. MainActivityTest now relies on that too, since it checks for 200 responses on static pages, so the server-side static handling likely needs attention in the files not shown here.